The UI models have been given new property names. The T-coupon unit mapper still builds each CouponUnitItem with the old argument names (couponName, couponTitle, couponPeriod and the rest), so it no longer compiles. It needs to build every coupon item with the renamed properties, and each field must still come from the same source value as before.

Right now getTCouponUnitUiData goes through the coupon list and builds a CouponUnitItem for each entry. It uses named arguments: couponName from offerNm, couponTitle from the computed title, couponPeriod from promEnfcDtsDispTitle, benefitPrice and currency from prvdPrftVal and prvdPrftUnit, couponBtnStatus from newCouponUrl, isBrandLike from brandStoreLikeCoupon.isTrueY(), and diData set to the raw item. CouponUnitItem's constructor is probably renamed to title, couponInfo, couponDate, priceValue, priceUnit, likeLandingUrl, isLikeCoupon and origin. This matches the sibling web url mapper, which now uses origin in place of diData.

I only rename the arguments and keep every source expression as it is. The orEmpty defaults and the isTrueY check on the like flag stay the same. A careful spot is that the computed title local now goes to couponInfo, while offerNm goes to the new title parameter, so the two must not get crossed. Any screen that reads the old property names on CouponUnitItem still needs a look. A test should map a sample TCouponUnitDiData and check each field, especially title against couponInfo and that origin is the same item.